The network safety-check screen no longer builds against the rest of the app. Its view fields carry binding annotations with no layout ids. The top bar is driven through calls whose purpose is unclear. It also uses a context field and a layout hook that the shared ad-activity base class doesn't seem to offer any more. I want the screen to compile and behave as before: title "网络安全检测", a working back button, carrier/IP/DNS info filled in on open, and the start button toggling detection. It matters because the screen is reachable from the app and must not break the build.

SafeActivity extends AdActivity and binds its views through ButterKnife. Every @BindView on topbar, the text views, ll_content, the three icons and start is bare, with no id. The annotation therefore ties nothing to the layout. init() sets the title with topbar.p(...) and wires the back button with topbar.i(). showIcon, showNetworkInfo and finishRunnable all pass baseActivity as the Context, and the layout comes from getContentViewId() returning R.layout.acitivty_safe.

The cause is drift between this class and what it depends on. The companion SafeActivity_ViewBinding now uses Utils.findRequiredViewAsType with explicit ids, plus a DebouncingOnClickListener on start, so the annotations here should name the same ids. Those are R.id.topbar, R.id.tv_card_name, R.id.tv_speed, R.id.tv_ip, R.id.tvshow_seed, R.id.ll_content, R.id.iv_wifi, R.id.iv_gg, R.id.iv_wangzhan, R.id.tv_dns, and androidx.legacy.v4.R.id.start for start. Sibling activities already follow the newer names: TracerouteActivity uses an activity field and calls QMUITopBarLayout's setTitle and addLeftBackImageButton, and WlhxAdactivity overrides getLayoutId and calls setTitle. So AdActivity probably exposes getLayoutId and activity rather than getContentViewId and baseActivity. I still want to open the base class to confirm both names before relying on @Override.

I'll match those conventions rather than invent local fallbacks. I could keep a private baseActivity alias or use `this` everywhere. That would leave this screen out of step with every other AdActivity subclass, and it wouldn't fix the layout hook. A hand-written findViewById path instead of ButterKnife would duplicate what the binding class already does. Replacing p() and i() with setTitle and addLeftBackImageButton reads the same as the sibling screens. The back button keeps routing to onBackClicked.

Edge cases are mostly about the start button. Its id comes from androidx.legacy.v4 rather than the app's R. That matches the binding class, but I should check that the acitivty_safe layout really carries that id, or the required-view lookup will fail at inflation. The toggle relies on detecting, finishRunnable and resetIconRunnable; none of that logic changes, only the Context it passes. The "诊断完成，您的网络正常" toast and the reset to "开始检测" still happen when finishRunnable fires. showNetworkInfo still creates NetInfo with the speed handler and calls getDns twice, once for the view and once for the log.

A test should inflate the activity and check three things: every bound field is non-null, and the top bar shows "网络安全检测", and the back button finishes the screen. It should also assert that ll_content is visible with tv_card_name, tv_ip and tv_dns populated after init. One tap on start should begin detection. Letting finishRunnable run should show the completion toast and restore the "开始检测" label. A second tap before completion should cancel, as the field comment describes.